Across the Compose UI code, string resources are cast to an opaque type named `p0` before being passed to `s0.e` or `s0.f`. The cast should name the real string-resource type so call sites are readable and reviewers can tell what the lookups take. The displayed text must not change.

This lambda renders the last-update line. It fetches `TimeStrings.lastUpdatePlaceholder`, casts it to `p0`, and formats it through `s0.f` with the formatted instant as its only argument. The name `p0` is unclear. It tells a reader nothing about the value, even though what goes into `s0.f` here is plainly a string resource. Related lambdas that call `s0.e` have the same problem. I'll switch the import and the cast to `org.jetbrains.compose.resources.StringResource`. I'll leave `s0` alone, because renaming the helper functions too would widen the change beyond the cast.

This only holds if `StringResource` is the same class that `s0.e`/`s0.f` accept. Otherwise compilation breaks, so I still need to confirm that signature. Every sibling call site has to move together. That includes the ones using a fully qualified cast, not just those with imports, and probably further files. Nothing should change at runtime. A test should pin down that the placeholder still formats with the instant and that the composable still skips to the group end when recomposition is skipped.